In the system course selection list, in multi-select mode, a row's checkbox does not show whether the course is selected. Recycled rows can also show the wrong state or change another course's selection. The course-type label also lacks its rounded coloured background. Each row should display its real selection and the styled label.

In `convert`, when `selectModel == 0`, the adapter sets `checkBoxView.isSelected` from `item.selectFlag`. That is the view's selected drawable state, not its checked state, so the box never shows the stored selection. If I switch to `isChecked`, a recycled holder still has the previous row's listener attached. Setting the checked state would fire that old listener and write to the wrong item before the new listener replaces it. So I clear the listener with `setOnCheckedChangeListener(null)` first, set `isChecked`, and then attach the listener as the existing comment describes. Guarding with a flag would be an alternative, but clearing the listener is simpler.

Further down, a `gradientDrawable` with corner radii is built for the course-type label, but it is probably never applied. I'll assign it as the background of `tvCourseType`. A test should bind a selected item into a recycled holder and check two things: the box appears checked, and the previous item's flag is unchanged.